The project-details countdown callback stores the remaining minutes in a local variable named `minite`, a misspelling of "minute". The same typo shows up in the phone-binding countdown. Sibling countdowns use other unclear names such as `tmp`. This makes the countdown code harder to read and search, and it looks careless next to the neighbouring callbacks that already say `minute`. I want the misspelled minute field named correctly so the naming is consistent across the countdown callbacks. The rendered countdown text and the button behaviour must not change in any way.

Right now the project-details countdown takes `totalSecond` and derives four values from it. `day` is computed above this point. `hour` is `totalSecond / 60 / 60 - 24 * day`. The misspelled `minite` is `totalSecond % (60 * 60) / 60`, and `second` is `totalSecond % (60 * 60) % 60`. It then builds an HTML string for `detailView`. With `day == 0` the string leaves out the day field, and with `day > 0` it includes it. The red numbers and gray unit characters are interleaved through `<font>` tags. `minite` is read in both of those `StringBuilder` chains, so both uses have to be renamed together with the declaration. Otherwise the class no longer compiles.

This is purely a readability problem. `minute` is the obvious name, and it matches what `FindPasswordBackCountdown` already uses. I only rename the local and keep the arithmetic, the HTML literals and the colour codes byte-for-byte. I could also pull the duplicated HTML building into a shared helper for the two branches, and the structure clearly invites that. But it would widen a cosmetic change into a behavioural one, and the escaped unit characters and colours make a careless refactor easy to get wrong. The same rename applies in `PhoneBindingCountdownCallback`. The `tmp` locals in the find-password countdowns become `totalSeconds` for the same reason. I leave the button-enabling logic after the text update untouched.

Since nothing observable changes, a test only has to pin the output. For example, 90061 seconds should render 1 day, 1 hour, 1 minute, 1 second. A value under a day should render without the day segment. Zero should render all zeros. Running the existing countdown behaviour before and after, and checking the same `detailView` text, confirms the rename is safe.